The Swing shell tests (File > New, switching design windows with Ctrl+Tab, and the dialog-answering helper) are flaky. They wait fixed amounts of time and then assume that the UI has settled. On a slow or busy machine the new design window may not be selected yet, a dialog may still be open, or the main window may not have the focus back, so assertions fail for reasons unrelated to the code under test. The tests should wait until the UI actually reaches the expected state, with a bounded wait rather than a guess, so they pass reliably without slowing down.

Today the tests rely on fixed delays. After dispatching the Ctrl+Tab key events, the test sleeps 300 ms, calls waitForEvents, which is an invokeAndWait with an empty Runnable, and then asserts that the selected panel is a different KFaceExtDesign. The answer helper starts a thread that polls for a showing JDialog, queues the job with invokeLater and joins that thread. It then runs waitForEvents, sleeps 300 ms and runs waitForEvents again, hoping the focus has come back by then. newDesign clicks New, answers "OK" and immediately returns krnMain.getSelectedPanel(). Nothing checks that this is the new window and not the previously selected one.

The cause is that the work triggered by these actions is spread over several event-queue rounds: window creation, selection, focus and activation events. A single empty invokeAndWait only flushes what is queued at that moment, and 300 ms is an arbitrary guess. If the guess is too short the tests fail. If it is long enough it wastes time on every call. Raising the sleep would only move the problem. What I want is to wait on the actual condition.

I'll replace waitForEvents with a waitFor that takes a BooleanSupplier. It polls every 20 ms, up to 500 times (about 10 s), and evaluates the condition on the event thread inside invokeAndWait. The condition only counts as met when the system event queue's peekEvent returns null, so any events still queued get to run first. Running the check on the EDT also avoids reading Swing state from the test thread. If the time runs out, waitFor simply returns. The assertion that follows still reports the failure, so I don't need a separate timeout error.

For the answer helper, thrAnswer.join alone does not mean the job has finished. The answering thread can end as soon as it has handled the last dialog, while the job is still running on the EDT. I'll wrap the job so that a CountDownLatch is counted down in a finally block, and await it for at most 30 seconds. I prefer this to invokeAndWait on the job because a stuck modal dialog can then only hold the test for a bounded time instead of forever. After that, waitFor requires that no dialog is showing and, when steps were answered, that frmMain is focused. With no steps no dialog was involved, so I don't require the focus check in that case. The dialog-scanning loop that lives inside the answering thread becomes a showingDialog helper, so both places can use it.

newDesign takes a snapshot of getAllPanel() before clicking New. It then waits until the selected panel is non-null and not in that snapshot, so that, unless the wait times out, it returns the freshly created window. The Ctrl+Tab test waits for exactly the condition it asserts. The sibling SaveOpenExportTest has the same helpers and the same sleep-based waits, so it needs the same treatment. There, Open also creates a window, so a shared opened helper for both New and Open makes sense. I'll also tidy the fully qualified java.util.Arrays reference in that file.

The tests themselves are what pin this down. Their existing assertions stay: the selected panel is a new KFaceExtDesign after Ctrl+Tab, and the opened design differs from the saved one. They should now pass consistently regardless of machine speed, and they should no longer pause for a fixed 300 ms on each call.